Tapping "find matching property" on an enquiry card that has no total-area or carpet-area bounds does not produce the list of matching properties; the screen fails while it builds its filter from the enquiry. This is the normal case for enquiries filed with only a budget and a bedroom count. It should open the matching list for that enquiry, showing only properties the server considers matches. It should show the property help screen once, with a title that gives the match count. A user should be able to add a listed property to the cart, so brokers can act on enquiries straight from their cards.

When PropertyListActivity_CTA opens for an enquiry, it turns the enquiry's bounds into mFilter. For total area and carpet area, it calls getNativeTotalAreaUpside(), getNativeTotalAreaDownside(), getNativeCarpetAreaUpside() and getNativeCarpetAreaDownside(), then calls .toString() on each result before passing it to Utils.isNotEmpty. The comparisons with 0 that follow suggest these getters return boxed numbers. An enquiry created without area fields probably has them null. In that case .toString() throws before the emptiness check can run, and the null-bound branch that calls setAreaMax(null) and similar is never reached.

The cause is the order of operations, not the filter logic. The emptiness check is meant to guard against a missing value, but the value is dereferenced before that guard. I will pass the getter result to Utils.isNotEmpty directly, so a missing bound falls into the existing else branches and clears the limit. The existing rule that a zero area counts as no bound stays as it is. I still need to check that Utils has an overload that takes the number type and treats null as empty. If it only accepts strings, I will add one, rather than wrapping each call in a separate null check. A single helper keeps all four blocks uniform, and other bounds in the method may already use the same style. Once the guard passes, unboxing for the == 0 comparison is fine because the value is known to be non-null.

I also want to check the other enquiry fields this method reads, such as cost, since they may have the same pattern. The four area bounds are the ones I know to be wrong.

I will write the test end to end in PropertyListTest rather than unit-testing the filter builder, because the user-visible flow is what broke. I create two flats for the same client ("801"). One is priced at 31234567.0, inside an enquiry range of 31000000.0 to 35000000.0. The other is priced at 91234567.0, outside it. Then I post an enquiry with only type, child type, bedrooms and cost bounds, with deliberately no area fields. From the logged-in drawer I open the enquiry list, lay out rv_enquiry until the card with the enquiry title appears, open its menu through tv_menu_thump, and choose menu_add.

The test needs to pin down several things. The started intent targets PropertyListActivity_CTA. Once started, the cheap flat shows up and the dearer one does not. Exactly one HelpActivity intent with Type "property" follows, and then nothing more is started. The action bar title is the matching_property string followed by the provider's total count in parentheses.

Finally, I cover add-to-cart. I send an ACTION_DOWN to the matched row and idle the looper for two seconds, which is probably how a long press is triggered. Then I expect iv_add_to_cart to be visible, click it, wait for the "Added to cart successfully." toast, and confirm on the server that a VRRDemandMatch row now links that property to that enquiry. This checks that the whole chain works for an enquiry with no area bounds, not only that the crash is gone.